In the add-text screen, choosing a pattern clears the gradient flag, but choosing a gradient leaves the pattern flag set. The returned result can then report both a pattern and a gradient. Picking a gradient should replace any earlier pattern, so the result reports only the gradient.

The pattern click handler sets patternIndex, sets patternEnabled to true and shaderEnabled to false. Its comment says outright that gradient clicks leave patternEnabled alone. applyGradient(pos) checks shaderEnabled and, when it is true, builds the colour array for the chosen position, starting with rainbow at pos 0. It never clears patternEnabled. So after a pattern followed by a gradient, both flags are true, and whatever packs the result probably reports both effects even though only the gradient is visible.

I clear patternEnabled inside the shaderEnabled branch of applyGradient. That way every gradient selection that actually applies a gradient drops the pattern. It also stays in line with the early return when the flag is off, which leaves state untouched. I also update the pattern click comment so it describes the two choices as mutually exclusive. Other places that set shaderEnabled, and the code that builds the result, still need checking so they don't restore patternEnabled. A test should choose a pattern, then a gradient, and assert that patternEnabled is false while shaderEnabled is true. It should also check the reverse order.